On the tow-truck vehicle selection screen, the loading indicator never goes away once the user's vehicle list has been requested. It stays visible whether the list loads, comes back empty, or the call fails. The list update and error display are also driven from a background thread rather than the UI thread. The spinner should hide when loading finishes, and results and errors should reach the screen reliably.

The vehicle list request in this activity subscribes on the io scheduler but observes on Schedulers.computation(). Because the map step and the observer callbacks run after observeOn, the observer's onNext and onError run on a computation thread. From there they call vehicleAdapter.notifyDataSetChanged() and generalFunc.showError(), which touch views and need the main thread. Neither callback ever hides loadingProgressBar, so the spinner stays on no matter what happens.

I'll switch observeOn to AndroidSchedulers.mainThread() so the callbacks run on the UI thread. That also moves the map parsing onto the main thread. That is probably acceptable for a small vehicle list, but it could be kept off the main thread by placing a second observeOn after the map. I hide the progress bar at the top of onNext, before branching on getIsFailed and getIsDataAvailable, so all three outcomes clear it. I also hide it first thing in onError. A test should check that the spinner is gone and the UI updated in the success, empty and failure cases, with no crash from a wrong-thread call.